The generator block classes are cluttered with redundant casts. These include repeated (BlockState) wrappers around chained property setters, (Direction) casts on FACING lookups, and even a cast through Object in the constructor. They make simple state-building code hard to read and review. Clean them up so the code reads as plain chained calls, with behaviour left exactly as it is.

In SemifluidGenBlock the constructor sets the default state by chaining m_61124_ calls on f_49792_.m_61090_(), setting FACING to NORTH and ACTIVE to false. Every intermediate result is cast to BlockState, one of them through Object. m_5573_ builds the placement state the same way, with FACING taken from context.m_8125_().m_122424_(). m_6843_ and m_6943_ cast the m_61143_(FACING) result to Direction. These casts are probably unneeded, because the setter and getter are generic and already return the right types. If so, removing them only changes how the code reads. I drop them rather than pulling the chains into local variables, since the chains themselves are clear once the noise is gone.

The same pattern exists in WindGenBlock and GeneratorBlock, and in SolarGenBE and GeneratorBE. Those have (BlockState) casts on m_7731_ arguments, a (Boolean) cast in an ACTIVE comparison, and (IEnergyStorage) on a capability resolve. I clean them all in one pass. The Boolean case needs care. The unchanged GeneratorBE code already compares m_61143_(ACTIVE) with a boolean using ==, so the uncast form should behave the same, but I want to confirm it. The main check is that everything compiles without the casts. Tests should confirm that the default state is NORTH and inactive, that placement faces the opposite of the context direction, and that rotate and mirror still change only FACING.